Several Robolectric test classes each carry their own copy of the code that restarts the stub server from a modified seed. Each copy reads the seed JSON from disk, writes it to a temp file, passes it through a system property, starts the server and points the app's HTTP client at it. The lists/search test does this just as the main-screen test does. The duplication is error-prone and hides what each test is really about. These tests should share one way to load the seed and to restart the server from an edited seed, without changing their behaviour.

Today restartServerWithNewArticles in ListsSearchTest parses stubs/server/seed.json with Gson, deep-copies the first article count times with new ids, and adds the copies to the articles array. It then writes the result to a temp file and stops the server. It sets State.SEED_PROPERTY, calls StubServer.start() in a try/finally that clears the property, and finally sets OkHttpClientFactory.SERVER_PROPERTY to the new baseUrl. MainScreenTest's restartServerWithOlderArticles has the same load, write and restart steps around a different article builder. The copies are identical and belong in one place.

AppRun already holds shared test helpers such as waitFor. MainScreenTest is also moving idle and fragment there. So I am adding a seed loader and a startServer that takes a JsonObject. The test keeps only what is specific to it: how it builds the extra articles. The shared helper has to keep the exact order the test relies on. The seed property must be cleared even if startup fails, so later tests see the default seed. The client property must point at the new server's base URL after the restart. I stop the old server in the test before calling the helper, so the helper only starts servers. Once the inline code is gone, Gson, the java.nio file imports and stubserver.State are no longer used in this file, and those imports come out.

Nothing should change in behaviour, so the existing tests that load many newer articles are the check. They should still see articles 301 and up, with their view counts, in the hot list and search after the restart. It is also worth confirming that a later test in the same class starts from the plain seed, which shows the property was cleared.